The getters in UserPrefs, for user id, logged-in state, password and username, each copy the stored value into a throwaway local before returning it. getUsername even names its local "password". This clutter and misleading naming make the class harder to read. The getters should simply return the stored value, with behaviour unchanged.

Today getUserId, isLoggedIn, getPassword and getUsername each read from preferences into a local variable and then return it. getUsername calls that variable password, which is plainly a copy-paste slip and misleads anyone reading it. The fix is to return the preferences call directly. Each getter must keep its exact key and default: "userID" with 0, "logedIn" with false, "password" with "", "username" with "". I keep the misspelled "logedIn" key on purpose, because renaming it would probably strand values that callers have already saved under it. isLoggedIn still returns a boxed Boolean.

This is part of a wider naming cleanup. Preferances gets the same treatment, and in other files unclear names such as defaultFlag, e9 and loadingDialog become clearer ones. Nothing here changes behaviour, so a test only needs to check that each getter returns the stored value and falls back to its default when the key is missing.